In the camera screen, switching cameras and then losing the preview surface within the next half second crashes or closes the screen. A failed camera open does the same. The screen should stay open and skip the preview restart. Tapping the take button with no open camera should do nothing.

When the user switches cameras, the code reassigns `camera` from `getCamera(cameraId)`. If `surfaceHolder` is non-null, it posts a Runnable with a 500 ms delay that calls `startPreview(camera, surfaceHolder!!)` unconditionally. If the surface is destroyed in that window, the camera is probably released and nulled along with it. `getCamera` may also return null when the open fails. In either case the delayed run hands a null camera to `startPreview`. The take button's listener checks only `isTakeEnabled`, so `takePicture()` can run with no camera as well.

The smallest fix is to test `camera` for null when the Runnable fires, not when it is posted, because the release can happen in between. The same null check goes into the take button's guard. Removing the pending callback on surface destruction would cover one path, but it would not cover a failed open. The surface-destroyed callback still needs a look to confirm it nulls `camera`. A test should register two cameras, switch, fire `surfaceDestroyed` on every callback, advance the main looper past 500 ms, and assert the activity is not finishing.